The SMS retriever's shared broadcast receiver and its "unregistered" flag sit on a holder named after the login launcher, which they have nothing to do with. That makes the SMS registration code confusing to read and maintain. The receiver state should live under a name that reflects its SMS purpose.

Right now SmsRetrieverStarter registers LoginLauncherHolder.smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. It requires SmsRetriever.SEND_PERMISSION and passes RECEIVER_EXPORTED. Afterwards it sets LoginLauncherHolder.isReceiverUnregistered to false so teardown knows to unregister. The receiver and its flag are SMS state, yet they hang off a login-launcher holder. I'm moving them to SmsReceiverHolder, and inside that holder the flag can simply be isUnregistered. I'm not folding the state into SmsRetrieverStarter itself, because teardown elsewhere reads the same shared flag, so it has to stay in one shared place.

Registration behaviour stays exactly the same: same filter, same permission, same exported flag. Every reader of the old holder fields, especially the teardown path that checks the flag before unregistering, has to switch to SmsReceiverHolder at the same time. Otherwise the two halves would track different state. A test should check that after the starter runs, SmsReceiverHolder.isUnregistered is false and that teardown unregisters that same receiver object.